The simple chat view is still typed against the old chat message class and the old chat adapter base. The list controller it wraps, the group and family chat managers, and the message list adapter now all work with MessageInfo. Callers can no longer hand the view the messages the rest of the app produces, and the view's getters return a type nobody else uses. The view's type parameters, its load and add methods, and its two data getters should all use MessageInfo. Its behaviour must not change.

Today the view's type parameter T is bounded by ChatMessage, and V by ChatAdapter<ChatMessage, BaseViewHolder>. loadMessages and addMessage take ChatMessage, and both getters return List<ChatMessage>. The controller underneath, ChatMessageList, is now generic on MessageInfo. Its loadMessages, appendMessage and getMessages speak List<MessageInfo>, so the view no longer lines up with the object it delegates to. The fix is to retype the view's surface to MessageInfo and to rebound V to BaseListAdapter<MessageInfo, BaseViewHolder>.

I could keep ChatMessage at the view's edge and convert at the boundary. I reject that because getAdapterData is documented to return the controller's own list, not a copy. A conversion layer would break that identity, and any caller that mutates or watches that list would quietly stop seeing changes. A straight type swap keeps every behaviour as it is. loadMessages still calls cancelBatch on an existing controller before loading. addMessage still does nothing when no controller exists. getMessageData still copies into a fresh list and prints any exception. getAdapterData still returns null when nothing is loaded.

Anything that names these generics or calls these methods has to move too. That includes activities or layouts that build the view with a concrete T or V, and code that reads getMessageData or getAdapterData as ChatMessage. I still need to check those. The controller's unchecked casts to T mean a wrong element type fails only at runtime, so I will check that each instantiation's T matches what is actually passed in. A test should pin down that getMessageData returns everything for a list of at most 30 and the documented slice for a larger one. It should also show that it returns an empty list before any load, and that getAdapterData is null before a load and the controller's very list afterwards.